If the room config lacks largeHornLevel or smallHornPrice, the room chat send dialog breaks. It should open with the default horn level, and a small horn with no configured price should go out as a free one. Servers that leave these keys out should not crash the room chat.

In RoomChatSendF, the horn levels fall back to 12 only when BaseConfig.getConfigItemStr returns null. A missing key probably comes back as an empty string, so Integer.parseInt("") throws NumberFormatException and the dialog does not open. The price check has the same flaw. It parses the value for priceKey directly, so a missing smallHornPrice fails at send time. The fix is to test with TextUtils.isEmpty instead of a null check, which covers both null and "". An empty level becomes 12. An empty price becomes 0, which the code already treats as free and which skips the coin check. A value that is present but not numeric should still throw, and the comment should say that a missing value is read as "".

For the test in RoomHornTest, I enter the room, remove largeHornLevel and smallHornPrice from BaseConfig.getConfig(), pause the Choreographer, and assert that horn("free hello") succeeds. That checks both that the dialog opens and that the free send goes out.